On the shop details screen, the goods list never loads when the shop's goods-category request returns no categories, returns a non-200 code, or fails. The user sees an empty goods area. The goods list should still load in those cases, falling back to showing the shop's goods without category filtering.

Right now, the category response handler in ShopDetailsActivity2 parses the result into DemandCategory. It calls setGoodsCategoryData only when code is 200 and data is non-null and non-empty. Nothing else happens on any other path, and the error listener only logs "店铺商品类型". Presumably the goods fetch is driven from the category setup, so without categories nothing ever asks for goods. I'll add an else branch and a call in onErrorResponse that invoke the existing refreshGoodsList, rather than duplicating request logic or restructuring the flow.

I still need to check that refreshGoodsList works when no category has been selected, meaning it doesn't rely on a selected category id that is null. I also need to check that it doesn't conflict with any loading state the category path sets up. A test should cover three cases: an empty data list, a non-200 code, and a network error. Each should trigger exactly one goods request, and a normal category response should still go through setGoodsCategoryData.